The contacts repository is out of step with the rest of the app. Its store accessors use a different status-record type from the one `ContactDataSource` declares, so its overrides no longer line up with the interface. It also calls the provider helper and the contact model fields by names that no longer match those classes. All users of the backup status record should share one type. The repository should build again against the current helper and model. Contacts must still be written to and read from the platform provider exactly as before, because contact backup and restore depend on it.

`ContactsRepository` implements `ContactDataSource`, yet the two disagree on the store type. The repository imports `store.ContactStore` for `getStore` and `setStore`, while the interface declares those methods with `app.store.ContactStore`. With two unrelated classes the `@Override` annotations cannot match, so the class fails to compile. The record class itself says why: one "what was backed up, when, how many, how many failed, first error" record has been known by several names across callers, including both of those `ContactStore` packages. The interface is moving to the single shared `record.BackupRecord`, so the repository's signatures and import have to follow.

Changing only the type is not enough, because this file also reaches into the provider helper and the model classes by older names. The helper is used as `ContactsProviderHelper`, with static `dataUri` and `contactsUri` and an instance method `findContacts`. The insert loop reads `email.address`, `note.text`, `im.handle` and `address.postcode`. I need to check each of those classes. I expect the helper is now `ContactsReader`, with `DATA_URI`, `CONTACTS_URI` and `loadContactDetails`. I expect the model fields are probably `email.email`, `note.note`, `im.data` and `address.postCode`. If those are the current names, the repository should simply use them rather than keep its own aliases.

I could make the repository keep its own store type and adapt at the boundary. That would bring back exactly the naming split the shared record exists to remove. The repository does nothing with the store anyway: `getStore` returns null and `setStore` ignores its argument. So only the signature matters, and renaming is the smallest correct fix. Likewise, I keep the public `helper` field and only change its declared type. Other code may read `repository.helper`, so that use still needs a look.

The behaviour must stay byte-for-byte the same at the provider level. Each renamed field still feeds the same column and mimetype:
- email into `data1` with its type in `data2`;
- the note text into `data1`;
- the IM handle into `data1` with the protocol in `data5`;
- the postcode into `data9`.

All rows for a contact are still applied in one batch. `filterContacts` still subtracts the full set the helper loads when passed null from the caller's list. `copyToArrayList` still parses each item as a long id and gathers the helper's results for it. `getVersion` still queries the contacts URI through the helper's context. Passing null to the loader as "all contacts" must keep working after the rename, since `filterContacts` relies on it.

Beyond this file, every other implementer and caller of `ContactDataSource` has to switch to the shared record type in the same step, or they will break the same way. The same goes for anything still importing either old `ContactStore`. I also have to check that the model field renames are applied everywhere the old names are read, not only here.

For tests, the main check is that the module compiles with the repository satisfying the interface. Beyond that, a test against a fake content resolver should insert a contact with one email, note, IM and address. It should then assert that the data rows carry the expected mimetypes and that the values sit in the same columns as before. A second test should confirm that `filterContacts` drops contacts already present in the provider and keeps new ones. It should also confirm that `getStore` still returns null.